On startup, the main screen asks the database for the progress rows only to check whether any exist, and then never closes the cursor it got back. Every launch leaks a cursor. The first-run check should release the cursor once the count has been read.

Right now onCreate calls dataBaseHelper.show() inline inside the if condition and only uses getCount() on the result. If the count is zero it calls insertData through insertData4 so each of the four tables gets its row. The returned Cursor is never held in a variable, so nothing can close it. It stays open until garbage collection, and Android may log a leaked-cursor warning for it. I'm keeping the logic exactly as it is. I assign the cursor to a local, test its count, run the four inserts when it's empty, and close it after the if block.

I considered wrapping this in try/finally. The body is short, but insertData could throw, and then the close would be skipped. The plain close after the block is the minimal fix. Another option is to have show() count and close on its own, but that needs a look at its other callers first.

This fits with other cleanup happening alongside, such as Solution closing dataBaseHelper in onDestroy. MainActivity probably needs the same treatment, but that still needs checking. A test should check that the first-run inserts still happen exactly once when the cursor is empty, and that the cursor is closed afterward.